The profile service card reads its description, CTA and price views through binding properties that no longer match the view IDs in ProfileHeaderBinding. The view holder needs to follow the renamed IDs so that it compiles and binds the offer data to the correct views again.

Today the bind method fills tvDescription with metaDescription and hides it when the text is empty. It puts the cta into tvCta and writes the x_price-formatted price into tvPrice. In the layout behind ProfileHeaderBinding, these views now carry the IDs ageText, nameText and dueText. I don't choose those names here, so I map each old reference to its counterpart: description to ageText, CTA to nameText, price to dueText. The names read oddly for what they hold, but renaming layout IDs again would spread further. The winner-listing holder gets the same kind of rename, cvViewAll to cardTwo, so this looks like one layout-wide pass.

Behaviour stays as it is. The empty-description view is still only ever made gone. The no-op click listener moves from tvCta to nameText, and the one on container stays. tvStrikePrice, ivImage and container keep their names and need no change. I still need to check that the layout really declares the three new IDs with matching view types. A test should bind an offer and assert that the description, CTA and formatted price land in those views, and that an empty description leaves ageText gone.